Component view-state properties use mixed naming: some booleans carry an "is" prefix (isLoading, isEnabled), and the account navigation action calls its text just "message". Callers should use one consistent convention, so these should read loading, enabled and snackbarMessage across the codebase.

In AcceptInviteViewModel, accepting an invite copies the invite view state and sets its action's isLoading to true. When the work ends, it copies again with isLoading false. On success it dispatches AcceptInviteNavigationAction.OpenAccount with pageId and message. The button view-state types elsewhere, such as TextButtonVs, are being renamed from isLoading and isEnabled to loading and enabled. OpenAccount's parameter is probably renamed to snackbarMessage so that it says what the text is for. Once those declarations change, every named-argument call site stops compiling, so this view model has to follow.

The edits here are purely mechanical. The values passed stay the same, so the loading toggle and the navigation payload behave exactly as before. I keep named arguments rather than switching to positional ones, because positional arguments would hide the meaning. The other users of the action view state and of OpenAccount still need a look, along with wherever the snackbar text is read. A test should check that accepting an invite sets loading to true and then false, and that OpenAccount carries the page id and the snackbar message.